The question bank's week-test tab does not build or work. Its lifecycle hooks don't match the base fragment, and the presenter can't load the subjects, this week's remaining count or the user's tests. It should list the first subject's tests, refuse creation with no tries left, and open a tapped test.

Right now TiKuSmartFragment overrides `onDestroyView3` and `onFirstVisible` and calls super on both. These probably aren't callbacks that BaseLazyFragment or Fragment actually declare. If so, the fragment fails to compile, or at best the `loadMoreFail` cleanup never runs. I'm moving that cleanup into the real `onDestroyView`. I'm keeping `onFirstVisible` as a plain method with no `@Override` and no super call, rather than inventing a hook in the base class. I still need to check what calls it. It turns off pull-to-refresh and requests page `page` for the current `userId` and `weekSubjectId`.

The fragment calls `presenter14.getWeekTests`, but WeekTestPresenter is bound to `View2`. So the presenter also needs a separate home view with subject, info and list callbacks. Those callbacks must be dropped once the view is detached, and failures should show a toast. The AppApi return types also need to point at the entitys WeekTestEntity.

A test should pin down four things:
- `weekSubjectId` is "1" after load, with one listed test.
- With zero tries left, the create button toasts "本周无可用创建次数" and starts nothing.
- Tapping row 1 opens BeginWeekTestActivity.
- The opened activity's entity id is "81".